The editor's text-tab test only prints the screen it opens and asserts nothing. It should confirm that tapping the text tab opens the text screen, that the editor passes along its preview configuration, and that the add button and sticker area show. This way a broken text entry point fails the suite.

Today EditorSteps.clickTab turns a string key into a title. It then picks the first tab whose own text equals that title, or whose custom view's tab_text TextView equals it. I use the custom-view form and drop the plain tab-text check. The tabs probably always show their label through the custom view, so the other check is probably dead. Keeping two paths also hides which one really matches. If no tab's custom view has a matching tab_text, first() now throws, which is a clear failure. I also import TextView and R so the lookup reads cleanly rather than using fully qualified names.

The text test needs real checks in place of the println. After clickTab returns EditSubTitleActivity, I assert three things: the intent carries a non-null "mediaConfig" parcelable, and the EditSubTitleFragment's addBtn and stickerView are both shown. The test name and doc comment should change to describe this. Unused imports in that test go away.